A grammar without a white token produces a parser that cannot parse anything. The generated scanner still matches and chains tokens, but none of them is handed to the parser, so even valid input fails. When such a parser reports an error, the "should be one of the followings" list can also name the wrong terminals, shifted by one. Every token should reach the parser when no white token is declared, and the expected-token list should be correct in both cases. Grammars that do declare a white token must behave exactly as they do today.

In the scanner part of the generator, once a match is turned into lastToken, the code that appends lastHitID to tokenIDs and lastToken to tokens is emitted only inside the block guarded by root.whiteTokenSymbol() != null. The existing comment even says that without a white token no token is added to the lists. So a grammar with no white token gets a scanner that builds Token objects and feeds the parser nothing. The fix is to always emit the two add statements. When a white token exists they stay inside the `if (lastHitID != …)` filter. Otherwise I open a plain `{` so the shared closing `}` stays balanced and the add lines are written only once. I prefer that to duplicating the statements in an else branch. The following `begin = lastHit;` is untouched.

The error routine has a related problem. It indexes tokenStrings by the terminal id, and tokenStrings holds the terminal names in id order starting with EOF. With a white token EOF is numbered 0, so the id indexes the array directly. Without one EOF is -1, so every name comes out one position off, and EOF itself probably points before the start of the array. I compute the index expression once, as "id" or "id + 1" depending on whether a white token exists. I use it in both the shift-table loop and the reduction-table loop. The filter `id <= terminalSymbolMaximum` stays as it is. I should still confirm the EOF numbering where the symbol numbers are assigned.

A test should generate the Calc example with and without its $WHITE_TOKEN line. It should check that the version with a white token still produces the same trees and messages as before. Without the white token, "z=4;" should parse into an Assignment tree. "z=;" should report that ";" should be one of NUMBER "(" NAME, which pins down the index offset.